Tests that exercise the game on the Device harness end by reaching into `d.screen`'s callbacks and calling `surfaceDestroyed` by hand to stop the drawing thread. That copies a detail of the harness into every test. Tests should be able to shut a device down cleanly with a single call.

Right now `Device.restart()` pauses, stops and destroys the controller. It then loops over `screen.getCallbacks()` calling `surfaceDestroyed(screen)` and returns a fresh `Device(log).start()`. That loop is the only way to tear down the game's drawing thread. So the `@After` methods in JobsTest and EngineTest each repeat the same one-line loop with a fully qualified `android.view.SurfaceHolder.Callback`. I want the teardown to live in one place. I'll pull the loop out into a public `close()` on Device. `restart()` calls it between destroying the controller and building the new device, so its order of steps stays the same.

`close()` only fires the surface callbacks. It does not touch the controller, because the tests' `@After` never did either. Changing that would alter their behaviour. Both tests' `stop()` methods switch to `d.close()`. While in these files, I'll drop the unused `Toast` import in Device and the unused `KeyEvent` import in EngineTest. A test should confirm the drawing thread actually ends after `close()`, and that `restart()` still yields a working, started device.